When an answer option row in the job screens has to run again, the action dispatcher has no direct case for index 13. The row's restart call ends up somewhere other than ActionLambda's own handling. Index 13 should rerun AnswerOptionRow for its AnswerOption, so the options stay drawn on recomposition.

ActionLambda's invoke switches on index. Case 12 wires the candidate feedback observer. Other indexes are kept aside in ActionLambdaLibraryCases.kt. The only handler for 13 lives in ActionLambdaUnreachedCases, and that class's name suggests its cases are not the path callers take. So a restart built as ActionLambda(option, 13) probably never reaches AnswerOptionRow; exactly where it goes today still needs a look. I want the case in ActionLambda itself, next to case 12.

I will add a 13 branch that casts target to AnswerOption and first to Composer. It calls AnswerOptionRow with updateChangedFlags(1) and returns Unit. This needs imports for Composer, updateChangedFlags, AnswerOptionRow and AnswerOption. I will also delete the 13 branch from ActionLambdaUnreachedCases so there is a single handler. Its else branch, which shows ErrorMessage, stays as it is.

A test should check that ActionLambda(option, 13) invoked with a composer renders that option's row. It should also check that index 12 and the other indexes behave as before.